The user reviews screen can come back empty. When the fragment's view is rebuilt, for example on returning from the back stack, the list is not set up again because the user is already known. Also, each reload starts another collector of the reviews flow without stopping the earlier one. Reviews should always show, with only one active load at a time.

In `initUser`, the observer on `userViewModel.user` decides whether to call `initAdapter` and load data only when the fragment's `user` field is still null. That field lives on the fragment instance, not on the view. So when the view is destroyed and recreated while the fragment survives, `user` is already set, the new `binding.recyclerView` never gets an adapter, and the list stays blank. I am also widening the condition to trigger when `binding.recyclerView.adapter` is null. Keying only off the adapter would also work, but keeping the `user == null` check preserves the first-load behaviour as it is.

`loadReviews` calls `lifecycleScope.launch` to collect `reviewsListFlow` every time it runs. Reloads from topic or type changes, or from a rebuilt view, therefore pile up collectors that may all push into the adapter. I will keep the launched `Job` in a field and cancel any earlier one before starting a new collection. A test should check that the list is filled again after the view is recreated, and that switching topics leaves only the latest collection feeding the adapter.